When a member opens an article that is already in their favourites, for example from the bookcase, the reader shows the favourite icon. Tapping it does not remove the article. It is treated as a new favourite and queued for the next sync a second time. The button should act on the state the reader shows: taking back an existing favourite should queue its removal and queue no addition. Favouriting an article and then taking it back before leaving should send nothing to the server. Bookcase items should also show their media previews the way feed items do.

The favourite click handler in ContentCallbackAdapter decides whether the article is already a favourite by checking the tag of the view that was clicked for "is_collected_tag". That view is the favourite container, rlFavorite. When an article loads and turns out to be collected, the dispatch task for type 0 in DispatchRunnable only sets the favourite drawable on the ImageView and then reports true to the callback. It never puts the collected tag anywhere. So for an article that starts out as a favourite, the icon looks collected but the handler reads no tag and sees "not a favourite". A tap then queues another addition, not a removal. Toggling within one session probably works only because the handler writes the tag itself after a click. Load never writes it.

I want one place that holds the state, and the icon is the natural place because load already touches it. The load path will set "is_collected_tag" on the ImageView alongside the drawable, before the callback fires, and the handler will read activity.getIvFavorite().getTag() and not the clicked view's tag. Writing the tag onto rlFavorite at load time would also work, but the state would then live on a different view than the one the load task receives. I still need to check that the handler clears and sets the tag on the icon, not on the container, when it flips state. If it doesn't, the first toggle after load would read stale state.

There are two edge cases. Tapping twice before leaving must cancel out and send nothing to the server on exit. Taking back an article that loaded as a favourite must put its id in the removal set, KEY_REMOVE_COLLECTION in the "digest_sp" preferences, and leave the KEY_COLLECTION set empty. The bookcase (menu 10) lists the member's favourite articles first. The item builder in DigestArticleManager.loadArticleItems only fills in reading times today. It will also build each item's media preview from the cached article file with loadMediaItem when the bean has xml, so bookcase items match feed items. In DigestAdapter the image callback lambda needs an explicit Any? parameter type so it still compiles against the untyped Function1.

The tests in FavoriteArticleTest should cover two flows. In the first, a newly registered member clicks favourite twice, which leaves no tag on rlFavorite. After the article and the feed host are torn down and pending work has had time to run, the collection list from the server should come back successful with no data. In the second, a member favourites 802 and syncs it until syncCollection returns "0". They then open the bookcase and click "Three spring walks". The test checks that the started intent targets DigestContentActivity with digest_id_key "802", builds that activity, and waits for the body ("Lantern Books") and for the icon tag to become "is_collected_tag". One click should then clear the icon tag, put "802" in the removal queue and leave the addition queue empty.

The tests use helpers from other test classes: PrisaRiaFragmentTest.openMenu, the InterestChoiceSteps text and item lookups, and DigestReadTest.shows. These need to be reachable from here, which probably means making some of them public. The second test also needs write-storage permission granted so the article file can be cached.